The WFC assistance code reads its feature switches and carrier lists from a generically named provider, ConfigProvider2. The name gives no hint of what these settings govern. Readers of CqeEstimator and the related WFC classes cannot tell at a glance where settings writing, discovery and notification behaviour are controlled. The WFC flag source should carry a descriptive, feature-specific name everywhere it is referenced. Behaviour must stay exactly as it is.

In CqeEstimator, three setters check the static ConfigProvider2.isSettingsWritingEnabled() before doing anything: setWfcPrioritizedSubscription, setWfcRecommendedStatus and setWfcRecoveryEventStatus. When the check passes, they compare against WfcSubscriptionStore and write to Settings.Global only when the value differs. That differs-only check does not apply to every case: a subscription with no entry yet is always written. The problem is only the name. ConfigProvider2 gives no clue that it holds the WFC assistance flags. I'm renaming the holder to WfcAssistanceFlags, not wrapping or aliasing it, so there aren't two names for one thing. In this file I only swap the qualifier at the three call sites. The conditions, the compare-before-write logic and the Settings keys stay as they are.

The rename has to reach every reference, or the build fails. That includes the static instance and INSTANCE accessors used by SubscriptionStateMachine, ConnectivityMonitorStateMachine, WfcBroadcastReceiver and the WFC notification and event handlers, plus WfcBroadcastReceiver's import. In the same sweep, CallRecord2 in the onDisconnectCauseChanged signatures becomes TelecomCallRecord. Tests should check that each setter still skips the write when the flag is off, still writes when there is no existing entry, and still skips a write when an existing entry is equal.